Several composable files call helpers through an unclearly named class, `D4.j`, for two very common checks: `D4.j.a` for null-safe equality and `D4.j.e` for non-null parameter assertions. Readers cannot tell what these calls do without opening the helper, and that slows review of the layout code. This affects the discount-type check and the composer key-hash comparisons in the coupon card, and the receiver checks in the settings and card screens. I want these checks to use the standard Kotlin runtime helpers that every Kotlin/Java reader already recognizes. Behaviour must stay exactly the same.

In the coupon card, `D4.j.a` appears in two kinds of places. The first picks the discount label: when `discount_type` equals "percent", the card shows the truncated integer followed by "% KORTING". Otherwise it shows a nl-NL formatted amount with a euro prefix and " KORTING". The second is the repeated slot write in each layout node: when `composer.O` is true, or `composer.K()` differs from the node's key, `B.t_2.p` writes the key hash. This covers the card, header, box, title and status nodes. The settings and card screens also use `D4.j.e(receiver, "$this$Group")` and similar calls as parameter null checks on the scope receivers.

The problem is readability, not behaviour. A two-argument call named `a` on a class named `j` says nothing about what it does. I plan to replace the calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That class is already on the classpath through the Kotlin runtime, and its names describe what each check does. I also considered `java.util.Objects.equals` for the equality case. It is null-safe too, but it has no counterpart for the parameter check with the same message shape. Using one runtime class for both keeps every call site consistent. Renaming `D4.j` itself would spread a project-specific name for something the runtime already provides.

The swap is only valid if `D4.j.a` really is null-safe `equals` and `D4.j.e` really throws on null with the given name. It probably does, but I need to read the helper before editing. The edge cases matter. `composer.K()` can return null or a sentinel object, and `areEqual` handles a null first argument. In the card screen the key is compared as `Integer.valueOf(compositeKeyHash)`, so the comparison must use `equals` and not reference identity, because boxed values outside the small-integer cache are distinct objects. `optString` returns an empty string for a missing key, so the discount branch never sees null. It then falls through to the amount format, and that must not change.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to search the project for any remaining uses of `D4.j`, including other methods on that class, before deciding whether the helper can go. The swap has to cover every file that uses these calls, not just the screens named here.

A test should fix the label outputs: 12.9 with type "percent" gives "12% KORTING", and 7.5 with another type gives "€ 7,50 KORTING". It should check that the key hash is written when `composer.O` is set or the stored key differs, and skipped when they match, including boxed integers above the cache range. It should also check that a null receiver still throws the same exception type as before.